GoodsBeanAdapter and other adapters load product images through Glide calls with unclear one-letter names (c_2.b, .a, request.e, h.a) that are not Glide's documented API. They should use Glide's normal public calls, keeping the placeholder and full disk caching, so the code reads clearly and builds against the library.

In onBindViewHolder, GoodsBeanAdapter chooses a GoodsInfo for the position and passes its getGoodsImg() URL through a chain of unclear calls. I read c_2.b(context) as Glide.with, the first .a as load, the request.e object with .a(R.mipmap.yugongfang) as a placeholder, .b(h.a) as a disk cache strategy, and the final .a(holder.imageView) as into. These names probably don't match the Glide version the project depends on. I'll use Glide.with, load, apply with RequestOptions().placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), then into. Taking h.a as ALL is my best reading, and it suits cached product thumbnails.

I'm keeping a fully qualified RequestOptions inline, like the current code, rather than adding an import, so the change stays small. The same pattern has to change in GoodsInfoAdapter, ReturnReasonAdapter, AfterSaleGoodsAdapter, GoodsListAdapter, GoodsLikeAdapter, PhotoPagerAdapter and RefundDetailActivity. I should search for any remaining c_2 uses. A check should confirm the project compiles and that a bound row shows the yugongfang placeholder before the image loads.